The stage-2 wheel-and-wager test places a bet on the wager offer (stage 25) twice, and both times it copies the same steps. It waits for the reel to settle, picks the wager row, waits for the bet input to open, raises the bet one step and confirms. The duplicated block makes the test hard to read, and a change to the betting interaction would have to be made in both places. I want that sequence written once and reused, with the test's behaviour left exactly as it is.

In wheelAndWagerOfStage2PlayToTheEndOfPractice, the sequence after each playTo(25) is the same both times. It polls every 20 ms until MenuScreen.introState is 1 and SlotReel.slideOffset is 0. Then it calls GameRun.choose(1, Canvas.DOWN) and polls every 5 ms until introState reaches 2. Then it sends GameRun.action(Canvas.RIGHT) and GameRun.action(Canvas.FIRE). The first bet leads to the won outcome, checked by counts[0] going from 200 to 400. The second leads to the wrong answer, after which points and penalty are read. Nothing differs between the two copies, so the duplication is only a maintenance cost.

I'll pull it into a static helper, placeBet(), declared throws Exception like the test, with a short comment saying it works on offer 25. I'll keep the wait loops, the sleep intervals and the order of inputs exactly as they are, because the timing is what makes the test reliable. Each wait guards a real race: choosing before the reel stops, or pressing RIGHT before introState becomes 2, would probably drop the input. I considered a helper that takes the number of bet steps as a parameter, but both uses raise by exactly one step, so a parameter would be speculative. The helper changes no assertions. The test should still pass with 400 points after the first bet and with the same penalty check after the second, which shows the refactor kept the behaviour.